BasePlayer is full of bare integers where player commands, states and modes are meant: seek commands passed as 11, 12, 5 and 7, command availability checked with 16, playback state compared to 3, suppression reason to 0, and repeat mode 1 mapped to 0. Readers have to remember the numbering to follow the navigation and isPlaying logic, and a wrong number would be easy to miss in review. I want these spots to use the player API's named values, with no change in behaviour, so the code reads as what it means.

Right now BasePlayer casts itself to ExoPlayerImpl and drives navigation with literal integers. seekBack and seekForward call seekByOffset with 11 and 12. seekToPosition calls seekWithPosition with 5. The seek-to-previous path passes 7 to both seekToNextByCommand and seekWithPosition. getBufferedPercentage gates on isCommandAvailable(16). isPlaying compares the playback state to 3 and the suppression reason to 0. The four next/previous index lookups all rewrite repeatMode with "repeatMode == 1 ? 0 : repeatMode" before asking the timeline for a neighbouring window.

None of this is wrong as far as I can tell. The problem is readability and fragility. You have to know that 7 means seek-to-previous and 16 means get-current-media-item to review the code at all. The comment in isPlaying even talks about "state 3" and "suppression reason 0", which just restates the numbers without saying what they are.

The fix is to name each value with the constants from androidx.media3.common.Player: COMMAND_SEEK_BACK, COMMAND_SEEK_FORWARD, COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS, COMMAND_GET_CURRENT_MEDIA_ITEM, STATE_READY, PLAYBACK_SUPPRESSION_REASON_NONE, REPEAT_MODE_ONE and REPEAT_MODE_OFF. I'll bring them in as static imports rather than qualifying each use, so the call sites stay short and the source of each name is explicit at the top of the file. BasePlayer implements Player, and which Player that is still needs a look. If it is the media3 interface, its constants may already resolve unqualified and the imports are only for clarity. A local constants holder or an enum would be the other route, but that duplicates the API and could drift from it. The existing API constants are what the rest of the player code is written against.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or behaviour quietly changes. Before swapping, I need to confirm that COMMAND_SEEK_BACK is 11, COMMAND_SEEK_FORWARD is 12, COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM is 5, COMMAND_SEEK_TO_PREVIOUS is 7, COMMAND_GET_CURRENT_MEDIA_ITEM is 16, STATE_READY is 3, REPEAT_MODE_ONE is 1, and REPEAT_MODE_OFF and PLAYBACK_SUPPRESSION_REASON_NONE are both 0. One spot reads oddly: the seek-to-previous branch calls a helper named seekToNextByCommand. Its name is unclear, but the command it receives is the previous command, so I'll pass COMMAND_SEEK_TO_PREVIOUS there and leave the helper and control flow alone.

Beyond the substitutions, I'll rewrite the isPlaying comment in terms of STATE_READY and "no suppression reason". The comment above the first repeat-mode mapping, about mode 1 being looked up as mode 0, stays as it is. Everything else, including the maxSeekToPreviousPositionMs comparison, the live-and-unseekable branch and the verifyApplicationThread calls, keeps its current shape. No other files need to change.

Since this is meant to be behaviour-preserving, tests should hold existing behaviour fixed rather than add new paths. Worthwhile checks are:
- isPlaying returns true only when ready, playWhenReady is set and suppression is none.
- getBufferedPercentage returns 0 when the current-media-item command is unavailable.
- seekBack and seekForward move by the configured increments.
- Seek-to-previous restarts at 0 past maxSeekToPreviousPositionMs and moves to the previous item at or below it.
- With repeat-one set, next/previous navigation behaves as with repeat-off.